The status feed adapter misbehaves in two ways. Asking it for the item one past the end of the list throws instead of returning null. The first row also hands its listeners to the row holder in the wrong order. Both need fixing so the feed neither crashes nor wires the wrong actions. The three source setters should also share one overloaded name that callers use.

In getItem, the first two fixed rows and a null items list return null, but the bound is position > 2 + items.size(). That means position == 2 + size still reaches items.get(size), which is out of range. Its own comment says as much. I want every position past the end to return null, so the test becomes >= 2 + size. A test should pin down that positions 0 and 1 give null, that 2 + size - 1 gives the last item, and that 2 + size gives null. The null-items case should also still give null.

For position 0, holder.bind currently gets likeListener, postListener, commentListener. That is probably not the order bind declares, so I pass postListener (the Game) first, then likeListener (the Training), then commentListener. I should check bind's signature to confirm. I'm also renaming setLikeListener, setCommentListener and setPostListener to one overloaded setSource, split by Training, Club and Game. Every caller of the old names needs a look so it compiles against the new name.